Several screens pass bare numeric literals where Android defines named constants. Examples are the transparent popup background in ChongZhiFragment and ExchangeActivity, and the SharedPreferences mode in the bill screens. Readers have to decode what these numbers mean. They should read as their intent, with no change in behaviour.

In ChongZhiFragment, the popup window's background is set to a ColorDrawable built from the literal 0x00000000. The comment beside it explains that the background is needed so the window can be dismissed by an outside touch, together with setOutsideTouchable. The value is fully transparent, but a reader has to work that out from the hex. ExchangeActivity has the same pattern with a plain 0 on its three popups. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent directly. It only needs an import of android.graphics.Color. I keep the call order, after showAtLocation, as it is and only touch the argument.

I'll handle the related spots in the same pass. ZhangDanActivity and ZhangDanXiangQingActivity pass 0 as the mode to getSharedPreferences, and 0 is MODE_PRIVATE, so the constant reads better there too. The two activities must keep opening the same "userInfotoken" file. A test would only confirm that the popups still close on an outside touch and that the token is still read.